The coupon wallet page's loading code no longer fits the rest of the app. The wallet request has changed: it returns the shared page-of-coupons shape and no longer takes a user id in its query. The page's loader still expects the old result with raw records and a total count. It is also one long inline block that picks a set of per-tab fields, which makes it hard to read or test. The wallet should keep loading the available, used and expired tabs exactly as it does today, including paging, retry and error display, against the new request.

Today loadCouponWallet does everything inside one wrapped suspend block. It reads the stored user id. It returns early if the user id is missing, if that tab is already loading, or if a non-reset load finds no more coupons. It works out the page number: 1 on reset, otherwise the current page plus one. It then chooses six property references (page number, loading, loaded, list, total, has-more) for "available", "used" or anything else, which falls to expired. It calls fetchCouponWallet with a page size of 10. It either replaces the list or appends to it, mapping each record through CouponWalletManager.mapCouponToViewItem. Finally it sets hasMore when the list length is below the total count.

This has to change because fetchCouponWallet and CouponWalletResult are being replaced by listCouponsInWallet, which returns CouponPageData of WalletCouponItem. CouponWalletQuery also loses userId, so the current body cannot stay as written. The order list page is losing its inline loader too, and it moves to reset/showLoading options like CouponWalletLoadOptions. I would rather give the wallet the same shape: a small job object built from the options, the page and the status, with a load method. That is better than patching the six-reference switch in place. It keeps the per-tab selection and the request in one testable unit, and loadCouponWallet just wraps it in a promise.

Several behaviours must survive the move. The early returns stay. That includes the user id check, since the id still says whether anyone is logged in even though it no longer goes into the query. The overlay and cleared error show only when showLoading is true. Errors set errorText, retryStatus and retryReset only when the failed tab is still the active one. The finally step always clears the tab's loading flag, but clears the page-level loading only for the active tab. Reset defaults to true unless it is explicitly false.

Other work follows from this. The query is built without userId. The page size should probably come from the shared PAGE_SIZE rather than a literal. The total and record fields of CouponPageData need a look so that hasMore is still computed from the accumulated length against the reported total.

Tests should cover four things. A reset load requests page 1 and replaces the list. A follow-up load requests the next page and appends. hasMore turns false once the list length reaches the total. A failure on a tab that is not active leaves errorText untouched but still clears that tab's loading flag.